At 16:10 the background service is meant to open SmartHome once. Because the service starts itself again when it is destroyed, it reopens SmartHome over and over during that minute, and the check can keep running after the service is gone. SmartHome should open only once per 16:10.

The service checks the time every 5 s with checkTask. At 16:10, when alarmFired is false, it starts SmartHome, calls stopSelf and sets alarmFired. But onDestroy starts the service again, and the new instance begins with alarmFired false. The minute is still 16:10, so it fires, stops and restarts again, and this loops for the whole minute. The destroyed instance probably also still has checkTask posted on its handler, so an old instance can keep checking. An instance field cannot solve this because every restart makes a fresh object.

I keep the last fire time in a static long, lastFiredAt, which lives across instances in the same process. I set it when I start the activity and only fire again when more than 60 seconds have passed. That covers the whole minute no matter how many restarts happen. In onDestroy I call handler.removeCallbacks(checkTask) before restarting, so the dying instance stops checking. One edge case remains: if the process itself is killed and restarted, the static value resets. A test should show that SmartHome starts only once while the service restarts again and again during 16:10.